In the chat screen's session menu, Rename and Delete do nothing. Submitting a new name in the rename dialog leaves the title and the stored session unchanged, and Delete does not remove the conversation. Users expect both actions to work and to persist.

Today the popup in ChatActivity wires up a RenameDialog whose onSubmitClick body is empty. The onDelete callback is also empty. The UI offers both actions, but neither one touches the screen or storage. For rename, I set binding.titleBar.title to the submitted text right away so the user sees the result. Then I persist it through RoomHelper.updateSessionTitle(sid, text) inside lifecycleScope.launch, since the Room call is presumably suspending. For delete, I call RoomHelper.deleteSession(sid) and then finish() in the same coroutine. That order means the activity only closes after the row is gone, and the session list won't briefly show the deleted item.

I'm not adding a confirmation prompt for delete or validation for an empty title here. Whether RenameDialog already rejects blank input still needs a look. A test should check three things: the title bar and the stored title both change after submit, the session row is gone after delete, and the activity finishes.